The TCP client service no longer builds. The model classes it creates now use different constructor parameter names. The order text holder names its text field orderText, not detail. The connection event takes isConnected, not connected. The service has to compile against these models again, so that received orders and connection failures still reach the app.

When TcpClientService receives an order, it acknowledges the message and posts the order detail on EventBus. It then builds an OrderDetailText from the order's privateId and its Gson JSON, and stores that copy if a database is available. The model now declares orderText as its text field and is a Room entity keyed on privateId. The named argument detail no longer matches, and the build fails. The three error paths post ConnectionEvent with connected = false: two "Error receiving data" cases and one "Can't connect to server". That is probably broken the same way, if the event's field is now isConnected, as the new call sites assume.

The fix is to rename the named arguments and change nothing about behaviour. I keep named arguments, not positional ones, so a later field reorder cannot silently swap values. Any subscriber that reads the connected flag also needs a look. A test should check that a failed connect posts an event with isConnected false and the matching message. It should also check that a received order produces an OrderDetailText whose orderText is the JSON of that order.